Two player failures are handled wrongly. When the user pauses an mms channel, the player treats the pause as a network error: it enters the error state and reports the channel as down, even though nothing failed. And when an http channel's only stream fails, the playback task never ends. The error arrives, but the service does not stop its foreground task. A pause should be silent, with no error and no report. A dead http channel should end in the error state with the task finished, as an unreachable mms stream already does.

In MMSRadio, the stop path sets RADIO_ERROR_DECODING on a decode error. Otherwise it sets a network error whenever connectionError is false. That branch is inverted: an ordinary user pause has no connection error, so it is reported as RADIO_STATE_ERROR, and the service then sends a channel-down report. The condition should fire only when connectionError is true, and the comment needs to say the same. This is a one-token fix, not a restructuring.

The http case is a threading problem. When the listener in PlayerTask sees an error and playNextStream() finds nothing left, it calls Thread.currentThread().interrupt(). That only works if the error arrives on the task's own thread. ExoPlayer reports errors on the main thread, so the interrupt lands on the wrong thread and the task keeps waiting. I could post the error back to the task, but the simplest correct fix is to record the running thread at the start of run() and interrupt that thread, whoever reports the error. The field has to be set before loadChannel() and anything else that could trigger the listener.

The test helper Host.runUntil currently swallows InterruptedException, with a comment saying the player may interrupt the main thread. That hid exactly this bug. It should restore the interrupt flag and return false, so a stray interrupt fails the test instead of being absorbed. The tests should then cover both cases. First, pausing a playing mms channel must add no RADIO_STATE_ERROR and no new entry in REPORTED_RADIO_IDS, and busy must return to -1. Second, pointing channel 201's only URL at a failing http stream must reach the error state, finish the task, and stop the foreground service. The existing test gets a broader name to cover both.